The book detail screen for high school term 3 drives its rewarded video ad through a class from an unclear package, e.e.b.b.a.z, whose methods carry one-letter names: a() checks whether the ad is ready, c() shows it, b() loads it, and the load callback overrides a(int) and b(). Nobody can tell from reading the screen what each call does, and the same letters mean different things on the ad and on its callback. The screen should use the documented Google Mobile Ads rewarded classes and their named methods, with the same behaviour as today, matching the other book detail screens.

Today onCreate calls loadRewardedAd() right after setting context = this. A comment explains why: the read button's click handler calls rewardedAd.a() without a null check, so rewardedAd has to be assigned first. When a() reports a loaded ad, the handler builds a HighTerm3RewardListener and passes it to rewardedAd.c(...). Otherwise it logs and calls loadRewardedAd() again. Inside loadRewardedAd(), the callback's a(int) is the failure path. It logs, then checks readButton for null, because onCreate returns before the button is set when offline. Its b() is the success path and only logs. Finally the ad's own b(request, callback) starts the load. The name b on the ad means "load", while b on the callback means "loaded", which makes the code easy to misread.

I'll switch the imports to com.google.android.gms.ads.rewarded.RewardedAd and RewardedAdLoadCallback. Then a() becomes isLoaded(), c() becomes show(), and the ad's b() becomes loadAd(). On the callback, a(int) becomes onRewardedAdFailedToLoad and b() becomes onRewardedAdLoaded. The comment about the missing null check has to name isLoaded() instead of a(). Nothing else changes: the call order, the offline readButton guard, the log messages and the reload on a missing ad all stay as they are. The other e.e.* imports, such as jb1 and the database classes, stay as they are.

The sibling screens need the same change: TextBookDetailActivity, HighSchoolTerm1BookDetail and HighTerm2DetailActivity. HighTerm3RewardListener is passed to show(), so it probably has to be a RewardedAdCallback. I still need to check that it extends that class. The @Override annotations will make the compiler reject any callback name that no longer overrides anything, so a clean build is the first check. Beyond that, a manual test should confirm that a loaded ad shows on tap, that a tap with no loaded ad triggers a reload, and that a load failure while offline does not touch the null readButton.